The video player's control interface uses method names that do not match what the methods do: the aspect-mode setter is called setAudioTrack, pause is nextTrack, and duration and position are swapped. The names should say what each call does, so callers stop misreading them.

Today PlayerControls2 carries comments that map each misleading name to its real job. setAudioTrack sets the screen-size mode, setSubtitleSize seeks, getDuration returns the current position and getCurrentPosition the duration, isLocked reports whether the engine can pause, nextTrack pauses, hideMenu starts and seekTo sets the speed. I am renaming each method to match its comment and dropping the note that some names mislead. The implementations in VideoView and GLVideoView, and their other oddly named public setters, need the same renames.

The risk is that several of these share a signature. getDuration and getCurrentPosition both return int, and seekTo moves from speed to seeking, so a rename done in the wrong order still compiles and quietly swaps behaviour. In VideoController, every call site has to move to the name that keeps today's behaviour, for example where the progress code, seekBy and applySyncOffset read position and duration. A test should use a fake player and check three things: progress divides position by duration, doPauseToggle calls pause or start, and applySyncOffset seeks to position plus offset.